The completion screen's code is full of bare numbers where Android's named constants belong. Toast durations are passed as 0, view visibility as 0 or 8, the activity result and the result check use -1, and the permission grant check compares against 0. Nothing is broken, but a reader has to remember what each number means, and mistakes such as mixing up GONE and INVISIBLE are easy to miss. I want these replaced with the platform's named values so the intent is readable, with behaviour left exactly as it is today.

Today this activity passes raw integers to Android APIs in several places. Both Toast.makeText calls use 0 for the duration. Every setVisibility call uses 0 or 8: the replay image view, the preview SVG, the preview image, and the watermark text view, including the one set from the ad reward callback. nextStep calls setResult(-1, …). onActivityResult checks resultCode == -1 for request code 64207. onRequestPermissionsResult tests grantResults[0] == 0. Each of these literals equals a framework constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED.

The trouble is readability. A reader has to know that 8 means GONE and not INVISIBLE, which is 4, and that -1 is RESULT_OK, not some error code. The comments already describe these checks in words ("only for this request with RESULT_OK"), so the code should say the same thing. Since every constant has the exact value of the literal it replaces, the compiled behaviour does not change.

I'll swap each literal for its constant. Inside the activity, RESULT_OK can be used unqualified because it is inherited from Activity through AppCompatActivity. View is clearly already imported, since the class implements View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. Toast is already in use. PackageManager is the one class that needs a new import. I'll qualify the visibility constants as View.X rather than adding static imports, which keeps them explicit next to the Toast and PackageManager references.

I'll deliberately leave the resource IDs as they are: the string IDs passed to the toasts, the view IDs in the onClick switch, and the request code 64207. Replacing those with R.string or R.id references would mean knowing which resource names they map to, and I can't verify that from here. Getting that wrong would be a real behaviour change, so it is out of scope for a constant-only cleanup. The permission request codes 0 and 1 also stay, because they are app-defined values, not framework constants. WHAT_BUTTON_CONTINUE is already named.

There are a few spots I need to be careful with. The lambda passed to setAutoPlayListener also gets View.VISIBLE, so its behaviour stays the same. In the ad callback, the watermark view is reached through CompletedActivity.this, and View.GONE works there without any qualifier changes. In the watermark setup, the VIP branch sets GONE after the preference branch may have set VISIBLE. I keep that ordering exactly as it is. The permission check still looks only at the first grant result, and I don't alter that.

No other file should need changes. The code should compile with only the new import. As for testing, this is a pure refactor, so what matters is that nothing moves. The screen should still show the watermark for a non-VIP item whose preference is unset, and hide it for VIP users. Tapping the replay view should restart the animation and then hide it. nextStep should still set RESULT_OK. A granted permission with request code 0 should still trigger the download save. A quick comparison of the old and new constant values gives the same guarantee at the source level.